The switch-languages button in the toolbar depends on an app-specific interaction-source factory and an app-specific language-icon lookup. It should use Compose's standard MutableInteractionSource and the stock Material filled Language icon, so the button relies only on library APIs and keeps working as the app code around it changes.

Today SwitchLanguagesKt remembers its interaction source through InteractionSourceFactory.create(), storing it in the composer slot the first time the remembered value is Composer.Companion.getEmpty(). The icon comes from LanguageIcon.get(FilledIcons.INSTANCE). Both are local indirections whose behaviour I would have to check. I'll call androidx's InteractionSourceKt.MutableInteractionSource() and LanguageKt.getLanguage(Icons.Filled.INSTANCE) directly. Fully qualified names avoid import clashes with the local names. The remember-once logic and the skip path stay as they are.

The remembered value is still typed as InteractionSource. So the icon-button entry point in DropdownMenuComposable needs a compose overload that takes an InteractionSource and casts it to MutableInteractionSource. The cast holds because the value really is mutable. IconComposable.show wraps material3's Icon with a packed Long tint. StringIds gains SWITCH_LANGUAGES_LABEL for the content description. A test should check that the button shows the Language icon with the switch_languages description, and that the same interaction source instance survives recomposition.